When rejecting tasks in bulk, the reject dialog closes and the rejection runs even when the remark is only spaces. It should stay open unless a real remark is entered. Separately, the bulk dialog event observer in the tasks list should follow the fragment's view lifecycle, not the fragment's.

Right now `onRejectSubmitted` checks only that `viewModel.bulkRemark.getValue()` is non-null and non-empty. A remark of only spaces passes, the dialog is dismissed, and `bulkTravelActionRun("Reject")` or the matching reimbursement action runs with a meaningless remark. The existing comment even admits this gap. I'll switch the guard to `StringUtils.isBlank`, which covers null, empty and whitespace-only in one call. I'll confirm the `StringUtils` import in this file provides `isBlank` with those semantics. I'm not trimming the stored value, so a remark with real text is still passed on as entered.

Separately, `bulkDialogEvent` is observed with `this` as owner. If the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and `handleAction` can fire more than once. Using `getViewLifecycleOwner()` fixes that, as long as this registration happens after the view exists. Tests should check that a spaces-only remark keeps the dialog open and runs no action, and that a real remark dismisses the dialog and runs the action.